Logging calls across the app pass the level to NoteLoggers.untitledLogger as a bare integer, for example 3 or 5. In SavePaintInnerListener this happens in the paint-save and empty-paint paths, and the same pattern appears in the DAO, provider, alarm, transformer and navigation code. A reader has to know Android's numbering to tell which calls are debug and which are warnings, and a wrong digit is easy to miss in review. The level should be written with the named Android log priorities instead. The level each call logs at, and its message, must stay exactly as it is today.

In SavePaintInnerListener, every call to NoteLoggers.untitledLogger.log takes a numeric priority as its first argument. onPaintEmpty logs "onPaintEmpty:del" at 5. onPaintSaved logs its final-failure message at 3 and the existPic line at 3. The "add picData", "delete" and "updateNewPaint" messages use 5, and so does the "updateNewPaint hasUpdateToDb" line inside the WebView update callback. The numbers match android.util.Log's constants, where DEBUG is 3 and WARN is 5. Nothing in the call itself says so, though, so a reader has to remember the mapping.

The cause is plain convention drift. The logger accepts an Int priority, and callers wrote the literal instead of the constant. The fix I want is to pass Log.DEBUG wherever 3 appears and Log.WARN wherever 5 appears, and to add the android.util.Log import to the file. Because the constants have the same values as the literals, the compiled behaviour is the same. Each message keeps its level, its tag and its text.

I considered correcting levels that look wrong while I'm in here. "onPaintSaved delete" and "add picData" are routine steps logged as WARN, and a final save failure is logged only at DEBUG. Changing those would be a behaviour change that needs its own decision. Someone may filter or collect logs by level, so I keep this change mechanical and note the odd levels separately. I also considered adding helper methods on the logger, such as d or w wrappers. That would touch the logger module and every caller's signature. Using the platform constants gets the readability with no new API.

The other places that use the same pattern change together with this file, and each needs its own import. WVActivityResultCallback uses the i(...) overload with a numeric first argument. NoteProviderHelper has two calls. ToDoDao is Java and needs `import android.util.Log;`. NavigateUtils has one call that spans several lines. RichNoteTransformer logs input and output, and RichNoteAlarmController has alarm logging. In Kotlin files the import could clash with another Log type already imported. I still need to check each file for that before adding the import. Any remaining literals elsewhere should be found with a project-wide search for log or i calls whose first argument is a digit.

There is no runtime behaviour to test beyond what existing tests already cover. The useful check is that the build compiles, so imports resolve and there is no ambiguity. I'd also want a check that a call such as onPaintEmpty with removeEmptyPaint set still reaches the logger with priority 5. If a logger fake exists, a unit test on SavePaintInnerListener can pin down that the failure path logs at Log.DEBUG and the callback still receives false, false. A lint rule or grep in CI that flags numeric priorities passed to the logger would stop the pattern from coming back.